Print-form and report tests run the application inside an embedded Equinox host on one class path. Code there that asks the OSGi framework which bundle a class belongs to, or relies on Equinox common services, gets nothing back. Printing and exports should work under this host.

Today EquinoxHost starts only the non-fragment bundles named org.apache.felix.scr, org.eclipse.equinox.event and org.eclipse.core.runtime, then starts the program and returns the context. There is no static way for other code to reach the running framework's BundleContext. Code such as FileLocator and FrameworkUtil.getBundle probably depends on org.eclipse.equinox.common being active. With every jar on one class path, FrameworkUtil cannot map a class to its bundle unless a FrameworkUtilHelper supplies the answer.

I add org.eclipse.equinox.common to the list of bundles that get started. I also add a package-private static context() that returns framework.getBundleContext(), or null when framework is null. The helper can then match a class's code-source jar name against the bundle locations, with any "reference:" prefix stripped. Using null rather than an exception keeps the helper harmless when it is called before start(), and it returns Optional.empty() in that case. The helper itself still has to be registered with the framework. The tests should show that the PDF and XLSX exports render their templates under the host.